When the booking-car confirmation screen builds its single order sub-detail, it explicitly casts the first entry of the order info list to the type that entry already has. The cast is redundant noise and triggers a redundant-cast warning. Remove it without changing behaviour.

In the else branch that builds a single OrderSubDetailModel, the code takes bookCarOrderInfoModel.getList().get(0) and casts it to BookCarOrderInfoModel.BookCarOrdergtdgctdModel before reading its gtdgctd name into setTypeName. The cast is redundant only if getList() already returns a list typed with that element type. I still need to confirm that in BookCarOrderInfoModel: a raw List or a supertype element would make the plain assignment fail to compile.

If the generic type checks out, I drop the cast and leave the assignment to the same local variable, so nothing at runtime changes. Every other step stays as it is, including reading the name, setting the num from buyView, and formatting the price with the yen sign. An empty list would still throw at get(0), exactly as it does now, and this cleanup does not address that. No other file needs to change, and the only real check is that the class still compiles with the redundant-cast warning gone.